Request classes pick their HTTP executor from two overlapping places with inconsistent names (httpPost, multipartUpload, defaultExecutor, jsonExecutor and others). We want one factory with plain verb-named executors, so each request's method is obvious and every request picks it the same way.

This photo upload request in the social package sets its executor from HttpMethod.upload(). Elsewhere, requests already use RequestExecutors, but with names like httpPut(), httpPost(), multipartUpload(), defaultExecutor() and jsonExecutor(), which hide the verb. Keeping both entry points means two ways to say the same thing. I am moving everything onto RequestExecutors with get(), post(), put(), delete() and upload(). For this file, that means changing the import and the one setRequestExecutor call. The handler, listener, form fields and the behaviour where an encoding failure is only printed all stay as they are. I am not keeping HttpMethod as an alias, because then the duplication would remain.

The risk is meaning, not syntax. RequestExecutors.upload() has to send the same multipart request that HttpMethod.upload() sent. The other photo upload request, which used multipartUpload(), also needs to keep its behaviour. I still need to check that TaskService's jsonExecutor really maps to post() and that defaultExecutor really maps to get(). I also need to find any remaining HttpMethod users before removing it. A test should assert that the photo upload request gets a multipart upload executor and that its token form field is still present.